The data-binding implementation classes dispatch and notify on literal integer variable ids such as 20, 89, 22, 47 and 53. These numbers depend on the generated id table. They already disagree between classes for the same variable name, since itemData appears as both 47 and 53. Any regeneration can silently break setVariable and property notifications. Each binding should resolve its variables by name so it stays correct when ids shift.

Right now setVariable in the switch-country binding compares variableId against 20 for countryCode and 89 for view. setCountryCode and setView call notifyPropertyChanged with those same literals. A comment in setVariable even warns that these ids must match the ones passed to notifyPropertyChanged, so correctness rests on hand-kept numbers. Other bindings show that this is fragile: itemData is 47 in one class and 53 in another. When the numbers drift, setVariable probably just returns false, and observers miss updates with no error.

The fix is to import the project's BR class and use its named constants, such as BR.countryCode and BR.view, in both the comparisons and the notify calls. I could instead centralise local constants in each class, but that only moves the hand-kept numbers. BR is the table the rest of data binding already uses. The same swap has to happen across the other binding implementations, and stale comments that cite numbers should be updated. The BR entries for countryCode, view, data, itemData and itemPosition still need a check that they exist. A test should set each variable through setVariable using its BR id and assert that it returns true and that the property-changed callback fires with that same id.